The custom code entry list still goes through the older view and config accessors, while the surrounding installer GUI has moved to a shared GUI context and renamed lifecycle and path methods. Because of this, the list no longer lines up with the step it belongs to or with the entry API. It should read the current configuration, notify its step and resolve archive paths the same way the other views do, without any change in behaviour.

At the moment the list gets its configuration through installerView.getConfigContext(). It uses that when building the EntryRenderer and again in modified() to set the modified flag. Before setting the flag, modified() tells the step about the change by calling entriesChanged(). Both canAdd and the archive branch of the renderer call getPath(".") on custom code entries to get the absolute file. canAdd compares that file against the extensions directory, and the renderer uses it to check whether the archive exists. Other parts of the GUI, such as the media options and languages steps, the class selector and the entry dialog, now use getGuiContext().currentConfig(), refresh() and getPathOrDefault("."). This list needs to match them.

The fix is to go through getGuiContext().currentConfig() for the renderer and the modified flag, and to switch both path lookups to getPathOrDefault("."). In modified() the step call should become installerView.refresh(). The comment there states the order that matters: the step is told first and the config is flagged after, so I am keeping that order. I should check that the step's refresh() does what entriesChanged() used to do, because in the other steps refresh() also writes field values back into the config. I also need to update the renderer comment that names the path method.

Any test should confirm three things. An archive from the extensions directory is still rejected by canAdd using the plain string prefix check. A missing archive is still shown as missing. A change to the list still marks the configuration modified, and only after the step has been told.